The interceptor builds its "Bearer <token>" Authorization value through the app's TextUtil append helper. It is roundabout compared with plain string concatenation. We want the header built directly, with the same value as today, so this code no longer depends on TextUtil. The same cleanup is happening in sibling classes.

FeesAuthInterceptor2 copies the original request and adds an Authorization header. The value is TextUtil.append("Bearer ").append(LoginActivity.token).toString(). That helper chain exists only to join two strings, and it ties the class to app.util.TextUtil. The sibling classes (DueDetailsAuthInterceptor, FeesDueClickListener, FeesLoadCallback, FeesPaymentAdapter) are moving off the same helper. I'll replace the chain with "Bearer " + LoginActivity.token and drop the now-unused import. I'm keeping addHeader rather than switching to header(). The comment says it appends rather than replaces, and changing that would alter behaviour, which is outside this cleanup.

One edge case is a null token. Java concatenation yields "Bearer null". Whether TextUtil.append did the same still needs a look, since I'm inferring it behaves like StringBuilder. A test should check that the outgoing request carries exactly "Bearer " followed by the current LoginActivity.token. It should also read the token fresh on each call.